The theme API used by the SDK's Compose components reads awkwardly. Composables reach the current theme through a composition local named `themeLocal`, and the palette and typography expose Java-style getters such as `getDefaultTextColor()` and `getBodyFontScale2Regular()`. The getter names describe purpose ("default text", "default border") rather than the surface-based colour roles the theme defines. The theme access should follow Compose conventions: a `Local…`-prefixed composition local, with colours and text styles read as properties named after their roles. Rendering should not change, so that integrators and contributors get a consistent, idiomatic theme surface across the SDK.

Right now the toxicity banner, `ToxicityMessage`, and the toxicity modal, `ToxicityWarningModal`, both read `themeLocal.current` twice, once for `getColors()` and once for `getTypography()`. For every token they first try `findColor` with a specific `AgentforceColorToken`, such as `ToxicityDividerColor`, `ToxicityTextColor` or `ToxicityIconTint`. When that returns null they fall back to a palette getter: `getDefaultBorderColor()`, `getDefaultTextColor()` or `getDefaultIconTint()`. The body text uses `getBodyFontScale2Regular()`. None of that token-first, fallback-second logic is the problem. Only the accessor names are.

The theme module is moving to Compose-style naming. The composition local becomes `LocalAgentforceTheme`, following the `LocalContentColor` convention. Colours become role properties: `border1`, `onSurface1`, `onSurface3` and `surface1`. Text styles become properties such as `bodyFontScale2Regular`. The same pattern shows up in the input bar, the onboarding screen and the email stencil. So in this file I repoint the import and each call site. The default text colour maps to `onSurface1`, the border to `border1`, and the icon tint to `onSurface3`. The dividing line is the `?:` fallback: the `findColor` lookups stay exactly as they are, and only the expression after `?:` changes.

I could keep the old getters as deprecated forwarders and migrate later. Doing the rename everywhere in one pass keeps the codebase from carrying two vocabularies for the same theme. The other call sites are changing at the same time anyway. Forwarders would also hide whether the new role names really map one-to-one to the old defaults.

That mapping is the main risk, because the names differ. I need to check in the palette that `onSurface1` gives the same value `getDefaultTextColor()` gave, and likewise `border1` against `getDefaultBorderColor()` and `onSurface3` against `getDefaultIconTint()`. Otherwise an unset token would silently recolour the banner. The warning icon's painter keeps its own colours, and only the trailing icon gets the tint, so only that one fallback matters there. The `as CopilotModalViewModel` cast and the remembered click callback are untouched by this rename. Other modules that still import `themeLocal` or call the removed getters probably need the same treatment, so a project-wide search for `themeLocal` and `getDefault` is needed before the build will pass.

A test should render `ToxicityMessage` and `ToxicityWarningModal` under a theme with no toxicity tokens set. It should assert that the text, divider and icon tint come from `onSurface1`, `border1` and `onSurface3`. A second case should supply `ToxicityTextColor` and check that the token still overrides the fallback. A screenshot comparison against the current output would also catch any mismatch in the role mapping.